The main activity class A0B1C2D3 carries a lot of clutter: needless temporary variables, redundant casts, a misleading parameter name in the Play Store redirect helper, odd local names, a raw API-level number where a named constant is clearer, a field initialised in a roundabout way, and calls whose results are ignored. This makes the class harder to read and maintain. I want it tidied so it reads plainly, while everything the user sees stays exactly as it is: permission prompts, ad layout sizing, the promo-app XML parsing and downloads, image scaling, and the app links.

This is a readability pass over a long activity, and the rule I'm holding to is that no observable behaviour changes. Most of the noise is local. `storagePermissionGranted` is initialised with `Boolean.parseBoolean(null)`, which evaluates to false but makes a reader stop and wonder. Writing `false` gives the same value and says so directly. In both storage permission checks the SDK level is copied into a local called `result` and compared with the number 23. I'll compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.M`, which is API 23, so the condition is unchanged and the intent becomes visible.

The remaining smaller items follow the same pattern. Both native-ad binding methods compute `getHeight` only to assign it straight to `params.height`, so I'll assign `(int) (deviceHeight / 3.5)` directly. The image-download helper in the async task stores into a `bitmap` local and returns it on the next line; returning the decode result directly keeps the same catch path that returns null. In the two download loops, `urlConnection.getContentLength()` is called and its result thrown away. `inputStream` is presumably obtained from that connection before this point, so the connection is already open, and the call does nothing useful. I still want to confirm that quickly before dropping it.

Naming is the other problem. `AppPathAtPlayStore` takes a parameter called `applicationCountry`, but every caller passes a package id and it is concatenated into a `details?id=` URI. Renaming it to `packageName` fixes a real source of confusion, and callers are unaffected because Java parameter names are not part of the call site. In the two XML readers, the `File` for the cached XML is called `metiainfo`; `file` is plainer. Those scopes have no other `file` local as far as I can tell, and the compiler will flag any clash. In the scaling helper, `width1` and `height2` become `width` and `height`, and the `(float)` casts go. `x` and `y` are already floats, so `x / width` is still float division and the ratios come out the same.

The XML parsing wraps every `name.item(0)` in a `(Node)` cast. `NodeList.item` already returns `Node`, so those casts are noise and I'll remove them. The `(Element)` casts stay, because `getElementsByTagName` lives on `Element`. In `openApps`, each case writes a literal into a local `packageName` and then copies it into `selectedPackage`. I'll assign the literal to `selectedPackage` directly and delete the local. Each button must keep mapping to the same package string, so I'll compare the literals carefully as I go.

Apart from the field initialiser, the one change outside method-local code is in `onCreate`, where `moreAppsTextView` is looked up from `R.id.text_moreapps`. I intend to drop that lookup. Before doing so I have to search the class for any later use of `moreAppsTextView`, such as applying the custom font or setting a click listener. If one exists, removing the assignment would cause a NullPointerException at runtime. If nothing reads the field, the field declaration should probably go as well, and the layout id may then be unused.

For verification, a test should pin down the following. The permission helpers still request on API 23 and above and return the expected flag below it. The native ad media height is still device height divided by 3.5, truncated. The scaling helper still fits inside the target box with the aspect ratio preserved, for both wide and tall inputs. Each `openApps` button still opens the same Play Store id, including the web fallback when no market app is installed. Parsing a sample cached XML still fills `appPackages`, `appNames` and `appImageUrls` with the same values.